The response handler in RefundActivity that loads the return (refund) list has needless clutter: a one-use temporary boolean for the JSON check and a redundant cast on the parsed result. It should be tidied so it reads more clearly, with no change in behaviour.

In onResponse, the code stores the result of JsonUtil.IsJson(result) in a local named json, checks it once, and returns after showing the "网络连接错误！" toast if the body is not JSON. It then parses the body with GsonUtils.parseJSON(result, ReturnRequestbean.class) and casts the value to ReturnRequestbean. The local adds nothing, so I will put the call straight into the if condition. The cast only helps if parseJSON returns Object. I believe it is generic and returns the type of the class passed in. If so, the cast does nothing, and I drop it rather than change parseJSON itself.

Nothing else changes. The toast, the early return, the try block, the assignment to Returnlist from detail.sell_back_list.result, and the setup of Lv_refund_adapter all stay as they are. Before relying on this I will check the signature of GsonUtils.parseJSON, because if it is not generic, removing the cast will not compile. This is a pure refactor. A test, or a manual check, should confirm two things: non-JSON input still shows the toast and returns, and a valid response still fills lv_refund.